The restart object for ExportContent still refers to its parameter and return types by short, meaningless names. Its two-argument method is also called `f` instead of `invoke`. That makes it hard to read next to the Compose helpers it calls back into. The class should use the same readable names that AppUtils and the other restart and content classes are adopting, and it must behave exactly as before.

ExportContentRestart holds ExportContent's arguments and the `changed` int. In its two-argument method it casts the first argument to the composer type and calls AppUtils.ExportContent again with `changed | 1`. It then returns the unit singleton. Most types here are spelled with a cryptic name: the interface it implements, the types of isCopy, onDismiss, modifier and onClick, the composer cast, and the returned constant. AppUtils, ReasonPickerRestart and ReasonPickerContent are moving to TwoArgFunction, ComposeModifierHolder, Function3, ComposerHandle and UnitValue.INSTANCE, with the method named `invoke`. So this class has to follow, or it will stop matching the interface and the ExportContent signature. isCopy becomes ComposeFunction1 and modifier becomes UiModifier. I probably need to check that those types exist where ExportContent declares its parameters.

I am keeping this a pure rename and leaving the logic untouched. The field order, the constructor order, the `| 1` on changed and the ignored second argument all stay as they are. Changing any of them could alter how recomposition restarts. Any caller that invokes the method through the interface by its old name `f` has to move to `invoke`. That is likely the place composer.s() hands the object to, and it still needs a look. A test should confirm that invoking the restart calls ExportContent once with the stored arguments and `changed | 1`, and that it returns UnitValue.INSTANCE.